The service-side proxy that implements the SDK's remote service still talks to the old reporter type and the old account-database method. Those have since been reworked into a reporter manager with different entry points, and the account helper's extras lookup has a new name. As a result, game calls through the remote service to record, report events, stop or flush no longer reach the reporters, and getConfig cannot merge account extras into the UserInfo. The remote interface the game binds to must keep its method names and signatures while the proxy routes every call to the reworked back end.

The proxy extends RemoteService.RemoteServiceStub and implements each remote method by getting LilithSdkRuntime and then calling into a helper. getConfig reads AccountDbHelper from getDbHelper(0) and passes the result of getUserExtra(account) to userInfo.putUserExtra before storing the UserInfo under "UserInfo". The reporting methods (sendRecord, saveStrings, reportEvent, reportStoreEvent, stop and flush) each take internal.getReporterCenter() as a ReporterCenter and call a method of the same name on it. Those calls target an API that has changed. The accessor is still called getReporterCenter, but it now probably returns a ReporterManager, and the old same-named methods are gone.

I will keep the remote-facing methods exactly as the RemoteService interface declares them, because the game side and the Binder stub depend on those names. Only the bodies change. The manager splits things by scope: per-store or to all, plain or revenue. So sendRecord, which takes a store, goes to reportTo. saveStrings has no store and goes to reportToAll. reportEvent, with its double size, goes to reportRevenueToAll. reportStoreEvent goes to reportRevenueTo. stop maps to pauseAllReporters, and flush maps to resumeAllReporters. I could rename the remote methods to match the manager, but that would break the binder contract for no gain.

The flush mapping needs care. After this change, a game calling flush resumes the reporters instead of forcing a flush. I am treating stop and flush as the pause/resume pair that the manager now offers, but that meaning should probably be checked against how games actually call them. In getConfig, only the helper call changes to loadUserExtra. UserInfo.putUserExtra has overloads for both a Bundle and a Map<String, String> and ignores null, so whichever type loadUserExtra returns and a missing account entry should both be handled. I still need to check its return type to be sure the intended overload is picked.

Other callers of ReporterCenter and getUserExtra across the project probably need the same update. A test should check that each remote call reaches the matching manager method with its arguments unchanged, including the store index. It should check that stop pauses and flush resumes all reporters. It should also check that getConfig's UserInfo holds the extras loaded from the account database.